The warning-list presenter interface uses names that don't match what its methods do. hideLoading refreshes, showEmpty loads the next page, setCount selects a tab, showCountFor delivers list data, and showWarning opens the detail screen. Maintainers are misled, so the methods should be named for their actual behaviour.

WarningCountView is implemented by ReportWarningPresenter and called from ReportWarningActivity. The method names describe something other than what the bodies do. hideLoading resets pageIndex to 1 and clears loadingMore for a fresh load. showEmpty requests the next page only while pageIndex is below totalPages. setCount stores tabState and highlights a tab title. showCountFor parses a JSON list and records the total page count. showWarning forwards the bean to toWarningDetailActivity. The interface javadocs complain about odd signatures, such as a hideLoading with no showLoading and a String index. That is a symptom of the naming, not a real type mismatch.

I'll rename each method for its role: onTabSelected, refresh, loadMore, onWarningListLoaded and toDetail. Behaviour stays unchanged. I'll also rewrite the doc comments and the presenter comment that mentions showEmpty. Every override and every call site in the activity has to follow: the tab click listeners, the refresh listener, the list callback and the adapter onClick. I also need to check for other implementers or callers of these names. Since behaviour is unchanged, a test should still confirm that refresh resets to page 1 and that loadMore stops at totalPages.